Opening the keys page from the router records while not logged in, then saving a new Wi-Fi key or manager password, crashes. No router session exists in that state, so the app should refuse the change, keep the recorded values and stay usable.

Both the manager-password and the Wi-Fi-key runnables start by calling loadRouterScript(routerInfo.mac) inside the synchronized block. When the keys page is reached from the router records before any login, routerInfo is probably null. That field access then throws before post is ever tried. The fix I want is to pass null as the mac when routerInfo is null and let the post to "/password" or "/wifikey" fail like any other unauthenticated request. I prefer this to turning the buttons off on that page: the records test expects the keys page and its modify controls to stay usable.

I still need to check that loadRouterScript copes with a null mac, probably by falling back to a default script. The test should start the app with a saved login that no longer works, for example because the router password has changed. It should open the keys page from the records, submit a valid new key and wait for the wait dialog to close. It should then check that both the router's key and the shown connect_pwd keep the old value.